Several members injectors name their provider fields, constructor and factory parameters, and single-field setter methods after the wrong role. In the timeout-list activity injector, the MessageRepository is assigned to the activity's service field, yet everything is called "presenter". These names are misleading when reading or calling the injectors. Each injector's names should match the field it actually sets.

Right now ZenmeTecTimeOutListActivityInjector holds a public presenterProvider of type Provider<MessageRepository>. Both injectMembers and the static injectPresenter assign presenterProvider.get() to instance.service. The Javadoc already says the static method "Sets the service field". So the names disagree with the field and with the doc. The fix is to rename the field, the constructor and create parameters, and the static method's parameter to serviceProvider, and to rename injectPresenter to injectService. The behaviour stays the same: injectMembers still does the null check and assigns once, and the static method still skips the check.

This is a pure rename, with no logic change. Other injectors have the opposite mix-up, where service-named providers set presenter fields, or navigator and presenter fields are fed by repository and service providers. I'm fixing the same naming rule across all of them rather than adding aliases. Because presenterProvider is a public field and injectPresenter is a public static method, any callers elsewhere probably need updating too, and I still need to search the project for them. A test should check that injectService and injectMembers populate the service field from the provider, and that injectMembers throws NullPointerException on a null instance.